The reply-handling code tests and sets message fault flags with bare numbers (1, 2, 3) and compares transport status codes to literal -1 and 200. Readers have to rely on comments, or on guesswork, to know what these values mean. The meanings should be readable straight from the code in the HTTP reply path and in the related reply, call-info and bus-context code. Behaviour must not change.

In HttpReply, fault detection calls getMessage().hasAnyFlag(3). Only a nearby comment says that flags 1 and 2 mark a fault. The status logic then checks itsBusCtx.getTransportStatusCode() against 200 and -1. If the reply is a fault, its status is 200 or -1, and the message kind is SOAP, the status becomes SC_INTERNAL_SERVER_ERROR. After that, a remaining -1 becomes 200. The same literals show up in Reply.setError, CallInfo, ReplyMessage and BusCtx. A wrong number in any one place would silently change how a fault is classified. So I want to use the named fault-flag constants on IMessage and the named status constants on BusCtx in all of these places at once, rather than copying the comments around. In HttpReply, the final default takes HttpServletResponse.SC_OK, since that is the HTTP code actually sent.

The values must not change. The combined fault constant has to equal 3, the internal fault 1, the external fault 2, "undefined" -1, and "OK" 200. The reply-type flag in CallInfo, which uses 0 and 1, needs its own constants. Those must not be confused with the fault flags, even though reply and internal fault share the value 1. Tests should check that a SOAP fault with no status set comes back as 500, that a non-fault reply with -1 comes back as 200, and that an explicitly set error status is kept.